When the old Google sign-in result is handled and the returned account has no id or token, the handler throws instead of reporting a failure. The user gets no error state, and the app may crash. Any such failure should show as a sign-in failure.

Right now the handler in GoogleSignInResultHandler pulls the account with task.getResult(ApiException::class.java), reads account.id and the token, and wraps all of this in a try that catches only ApiException. The existing comment already says it: a missing id or token throws something other than ApiException, so it escapes the handler. holder.authState is never set, and the UI is left waiting or the exception propagates.

I'll add a broader catch for Exception after the ApiException branch. It logs through Logger5.instance.error and sets holder.authState.value to SignInFailure(SignInError("error old-google-sign-in $e")), which mirrors the existing failure path. Putting it last keeps the ApiException branch handling its own case first. I'm choosing this over separate null checks because it also covers any other unexpected failure in that block. I'll update the comment to match. A test should feed a result with a null id or token and assert that authState ends up as SignInFailure, not a thrown exception.